The per-atom Ghose-Crippen logP and molar-refractivity contributions are wrong for atoms whose type depends on a neighbour's E-state type, such as the N of a nitro group. The entries then do not add up to ALOGPDescriptor's totals. They should add up for such molecules too, nitrobenzene included.

Right now ALogP calls the descriptor's private calculate(IAtomContainer, String[], IRingSet) once per atom, passing a types array in which only atom i is set. It then reads column 0 or 2 of the result. That isolates the atom, but it also hides every other atom's E-state type. So a nitro N, which is typed by looking at its O's types, sees nulls and lands in the wrong fragment. I want to run the private calcGroup rules for one atom at a time against the full fragment array. Each rule's arguments get filled by parameter type: the atom index, the rings, the molecule, the E-state types, the fragment array and an array holding one count per fragment. The counts are then weighted with FRAGVAL or REFRACVAL, read by reflection. This depends on the descriptor's private field and method names, so it needs a check against the CDK version in use.

In the test I add nitrobenzene, written as [N+](=O)[O-] with implicit hydrogens, next to paracetamol and methanesulfonamide. Its per-atom ALogP and AMR values must sum to the descriptor's totals, and so must its TPSA values.